The data class that holds follow limits for followable categories is named ClipActionHandler. The name says it handles clip actions, but the class only holds the server's per-type follow status and the theme's per-type limits. It should be renamed so its name matches what it holds, and every usage should follow.

In ClipViewModel the initial UI state sets clipActionHandler to a default ClipActionHandler(). The class itself is a plain data class with followCategoryStatus and followableCategoryLimits, plus a fallback to the "default" entry. It has no action handling at all. Some callers already call their parameters limitsHolder or followableCategoriesLimitsHolder, so the type name disagrees with them. I'll rename the type to FollowableCategoriesLimitsHolder and keep it in the presentation.model package. I could rename the call sites' parameters to match the old name instead, but that would keep the misleading name.

The fields and constructor stay the same, so this is a purely mechanical rename. I need to update imports and types in UpdateLimitsLambda, FollowableCategoriesUpdater, ClipCardComposable, ClipScreenContent, FollowableCategoryContentLambda, the followable direction composables, and the ClipTabsState getter. For now I'll keep the state field name clipActionHandler in ClipViewModel, though it probably deserves a rename of its own later. Compilation is the real test. Existing tests that build the holder should still pass once their references are updated.